The audio recovery list screen is cluttered with redundant casts. The activity is already declared with `RecoverPresenter` as its presenter type, yet nearly every presenter call casts `mPresenter` to `RecoverPresenter` again. One call casts it to `BasePresenter2`, and a list item is cast to `FileSelectBean` when it already has that type. These casts add noise, cause IDE warnings and hide the real types from readers. The sibling zip and video list screens are being tidied the same way. The screen's behaviour must stay exactly the same. Only the code should get easier to read.

This activity extends `BaseActivity<RecoverPresenter>`, so `mPresenter` should already have the static type `RecoverPresenter`. That field probably comes from the generic parameter in the base class, and I'll confirm it before relying on it. Even so, the activity wraps almost every presenter call in `((RecoverPresenter) mPresenter)`. That covers `filterFiles` in `applyFilter`, the three `handleAction` calls for recover, share and delete (actions 1, 3 and 2), `feedBackAdd`, `deleteFiles`, `recoverFiles`, both `updateSelected` overrides and `setScanPaths`. A cast to the type the variable already has compiles to nothing useful, and it suggests a doubt about the type that isn't real.

Two other casts are the same kind of leftover. `SearchFileController` is built with `(BasePresenter2) mPresenter`. That only compiles without the cast if `RecoverPresenter` is assignable to whatever parameter type `SearchFileController` declares, probably `BasePresenter2`. I have to check that hierarchy first. If it holds, the cast is an upcast, the `BasePresenter2` import becomes unused and can go. In the loop that clears selections, `adapter.getData().get(i)` is cast to `FileSelectBean`. Since `adapter.getData()` is passed to the presenter's `updateSelected` and `handleAction`, the adapter is probably typed on `FileSelectBean`, so that cast is redundant too. I'll verify the adapter's generic type before dropping it.

In `readIntentExtras`, the extra `Serializable scanPathSer` local only exists to be cast on the next line. I'll fold it into one statement: `scanPaths = (List<String>) extras.getSerializable("key_for_paths")`. The unchecked cast to `List<String>` has to stay, because `getSerializable` returns `Serializable`. After the change I need to check whether `java.io.Serializable` is still referenced elsewhere in the file. Only if it isn't should its import go.

I'm choosing to delete the casts rather than, say, add a typed `getPresenter()` helper. The generic base class already gives the right type, so any extra accessor would just repeat what `BaseActivity<RecoverPresenter>` says. The zip and video list activities are getting the same treatment: the zip screen's `SearchFileController` construction loses the `BasePresenter2` cast and import, and they drop dead locals like the unused `"total:"` strings, an unused `Build.VERSION.SDK_INT` read and a throwaway `type` variable. Keeping this screen in line with them avoids three slightly different styles for the same pattern.

On edge cases, removing a cast to a type the compiler already knows changes nothing at runtime. No checkcast can fail that didn't fail before, and every call resolves to the same method. The null checks stay as they are: `extras != null`, `selectBean != null && selectBean.isSelected()` and the `searchHelper != null` guard. The order in `onCreate` also stays: `initView()` runs before the search controller and `initViewModel()`, because the observers write to views. The one real risk is a compile failure if some assumed type is wrong. That would show up at build time, not at runtime.

Testing is mostly about proving nothing moved. The module should compile cleanly, with the redundant-cast and unused-import warnings gone for this file. A quick pass through the screen should confirm the search layout opens. The recover, share and delete buttons should reach `handleAction` with codes 1, 3 and 2. The filter drawer should still call `filterFiles` with the current settings. Toggling items should still update the selection count. The launch extras for paths, title, type and dark mode should still be read.